The force-update test and the code around it refer to Firebase Remote Config through short, unclear names like v8.l_2, w8.ConfigCache, w8.e_2, b and c. That makes the test hard to read and to keep working. It should say plainly what it touches: the remote-config component, its activated config cache and the config container it writes.

Right now the test's activated() helper fetches an instance of v8.l_2 from FirebaseApp.getInstance().d. It calls b("firebase") on it and follows .g.c to reach an object typed w8.ConfigCache. flagOn() then calls c(...) on that object with a w8.e_2 built from a force_update=true JSON object, w8.e_2.f, an empty JSONArray and an empty JSONObject. Nothing in those names shows that this is the Remote Config component, its activated-config cache client, a put, and a ConfigContainer. The same unclear types also appear in RemoteConfigHelper and in the di package's ComponentHolder and EventHolderProvider.

I'm renaming them all in one pass so they stay consistent. The test uses RemoteConfigComponent, get("firebase"), ConfigCacheClient and ConfigContainer, with matching imports. I keep the field chain .g.c and the static ConfigContainer.f as they are, because I haven't confirmed better names for those. The test's behaviour must stay the same. It still writes force_update=true into the activated cache before the class runs, and the @AfterClass cleanup probably needs the same renaming, which I still need to check. The other unclear types in the helper, like v8.a_2 and z2.l_2, are left for later.